LocationRecord3 no longer lines up with the current NbDataStore API. The record's label should be the store's ASR identifier, and the address walk should stop at the root's source rather than its name, so that address items align with store items and replace them correctly.

Right now both constructors take the record's label from dataStore.getLabel(). addAddressItems derives tName from dataStore.getRoot().getName(). Other parts of the codebase are moving to renamed accessors, such as getRequestState in place of getDeviceInfo and the NBResponseImpl builder in place of ResponseInfo, so this class has to follow. The label should come from getAsrId(). Items are matched by source: address items replace store items that share a source, and speechInput is put last to win the same way. So comparing the root by its name is probably the wrong key, and the root's getSource() is the consistent one.

I keep the null check on location only. A null dataStore still fails on the first accessor call, which is now getAsrId, so I update the comment to say so. The ordering of addItems, addAddressItems and putItem stays the same. A test should check that the label equals the store's ASR id and that address parts stop at the level whose source matches the root's source.